The lucky-draw screen has fallen out of step with the classes it relies on: the wheel animator, the red-packet result dialog, its callback interfaces, the screen's layout binding and its view model all expose different names now. Until the screen matches them it does not build, and the draw flow breaks with it. That flow is load the prizes, spin the wheel for at least two seconds, show the result dialog, and let the user claim a red packet. The draw should work as before against those APIs, without forcing a context through a null assertion just to set a transition.

Today the activity drives a `LuckyWheelAnimator` held in `prizeDrawer`. It calls `prepare` at init, `setOnEndListener` and `startDraw` when a result arrives, `getElapsedTime` to enforce the 2000 ms minimum, and `release` in `onDestroy`. It also sets `model.showContent` on a successful load, binds itself as `mBinding.callback`, and wires the red-packet dialog through `setClaimListener`. The two nested callbacks override `onRedPacketOpened` and `onDrawFinished`. None of these names match what the collaborators declare now. The same alignment is going on in neighbouring fragments and view holders, so this is one screen in a wider sweep.

The animator now offers `startSpin`, `spinTo`, `currentPlayTime`, `cancel` and an `onEndListener` property. I map each old call to its counterpart and leave the argument lists alone. `spinTo` still takes the prize id, the prize count and `mBinding.prizeDrawImg`, and the `?: false` and `?: 0L` fallbacks stay as they are. The name `startSpin` for the init-time call is unclear. I still need to check that it only readies the image and does not start a visible spin when the screen opens, because that would change behaviour. Likewise, `cancel` in `onDestroy` should stop the animation and drop the end listener. If it leaves the listener attached, a late `onEnd` could touch a destroyed binding.

The dialog's claim hook is now a `claimListener` property, and the callback method is `onClaim`. The draw-end callback is `onEnd`. I could wrap the new APIs in adapters that keep the old names, but that adds indirection for nothing. The interfaces are the source of truth, and renaming the overrides keeps `RedPacketResultCallback` and `DrawSuccessCallback` as they are. For the binding, the layout variables are probably now `actionHandler` and `showSpinner`. Both names should be checked against the layout XML and the view model. The comment about the success branch says it shows the content area and hides the result area. I should confirm that `showSpinner` is really the flag that controls that area, so the comment still holds.

The two `overridePendingTransition` calls currently go through `mContext!!`, in the launch helper and in `onRedPacketOpened` through `host`. The activity is itself the right receiver. Calling it directly, or through `host`, removes a `!!` that could throw if the base class ever leaves `mContext` unset. It probably points at the same activity anyway, so the transition should be unchanged. The start call in `onClaim` still uses `dialog.activity`, and I leave it as it is.

The logic stays the same. The `when` on status, the `prizeState!!` in the result branch, the two-second gate, re-enabling `prizeDrawBtn` whether or not the spin started, the shared `"lucky_result_dialog"` tag and the 300 ms delay before the result dialog are all untouched. The ordering constraint still holds: the view model is bound before `observeViewModel` runs.

The first test is that the module compiles against the current animator, dialog and binding. After that, a test should cover several things. A successful load sets `showSpinner` true and `showResult` false. A result arriving before 2000 ms of `currentPlayTime` is deferred. `onEnd` re-enables the draw button. `onClaim` opens the red-packet list with source 1. Destroying the activity mid-spin cancels the animator without a crash.